The response handlers cast Gson's parsed lists to a raw `ArrayList` before assigning them, which raises unchecked or raw-type warnings and hides the element types. The results should be assigned with their proper generic types and parsing behaviour left unchanged, so the code stays clean and type-checked.

In SaveP2VCallFunctionalityHandler, the "P2VCallProfile" and "GsonInfo" arrays are parsed with `gson.fromJson(array.toString(), type)`, where `type` comes from a `TypeToken` for the right `ArrayList` element type. The result is then cast to a raw `ArrayList`. That cast adds nothing at runtime and only produces raw-type and unchecked-assignment warnings. Since `fromJson(String, Type)` is generic in its return type, the compiler can infer the target type from the field being assigned. So I drop the cast and assign directly. The inference is unchecked in the same way as before, just without the warnings. A `fromJson` result of null still reaches the field as null.

The same raw or redundant casts appear in the other handlers: ProfileUserHandler, EditUserWithAvatarHandler, CreateContactHandler, AllContactsHandler, the chat-history and message-log handlers, CommChannelsHandler, FullVehicleProfileHandler and others. I clean them all up together. I still need to confirm that each target field or variable is declared with the matching generic type. Behaviour does not change, so existing parsing tests should simply keep passing.